In the exchange goods list, an item that has no picture URL shows the picture of whatever item its row showed before the row was recycled while scrolling. Items without a picture should show the default image instead, so users don't see a wrong product picture.

Right now getView in IWantExchangeGoodsListAdapter calls Picasso only when getBigPic() is non-null and non-empty. In that case it loads into mHolder.bigPic with default_bg_img as placeholder and error image. Otherwise it leaves the ImageView untouched. Because convertView is reused, the stale bitmap from the previous item stays in the row. Worse, a Picasso request started for that previous item may still be in flight and can finish later, painting its image into the row.

So the empty-URL branch has to do two things. It must cancel any pending request on mHolder.bigPic, and then set default_bg_img directly. Setting the resource alone isn't enough, because the late request could overwrite it. I could instead call Picasso's load with a null path, which also cancels and shows the placeholder. But calling cancelRequest and setImageResource makes the intent plainer, and it matches the placeholder already used. A test should scroll a list that mixes items with and without URLs. It should check that rows without a URL always show default_bg_img, even after their rows are recycled from rows that had slow-loading images.